The player base class and the sample activity use bare integers for log levels, player states and buffering status. Examples are a default log level of 0, a valid range of -1 to 4, a "state 3" check for playing, and 5 and 6 passed to the buffering callback. Readers have to guess what each number means. Nothing ties these numbers to the player's own definitions, so they can quietly drift if those values ever change. The numbers should be replaced with the named constants the player already uses. Behaviour must stay exactly the same for integrators.

Right now CvpPlayer starts with logLevel set to 0. setLogLevel accepts only values from -1 to 4 and otherwise keeps the old level. muteVideo and unmuteVideo act only when getState() returns 3, and the comment has to explain that 3 means playing. The event dispatch for PLAYER_ON_BUFFERING_BEGIN and PLAYER_ON_BUFFERING_END calls onCvpBuffering with 5 and 6. In CvpPlayerActivity, onCreate calls setLogLevel(0), and the buffering callback shows the spinner when loadStatus equals 5. Each of these literals stands for a meaning defined elsewhere. The meaning lives only in comments or in the reader's head, so a change to the player's numbering would leave these checks wrong with no compiler help.

The fix is to refer to the names in PlayerConstants. The log levels become NEXPLAYER_LOG_STANDARD, NEXPLAYER_LOG_NONE and NEXPLAYER_LOG_LEVEL_4. The states become PLAYER_STATE_PLAY, PLAYER_STATE_BUFFERING_BEGIN and PLAYER_STATE_BUFFERING_END. I am choosing shared constants over a new enum or private constants in CvpPlayer. The callback contract passes an int, and integrators like the activity compare against the same values, so one common set of names serves both sides without breaking the interface. The comments on setLogLevel and muteVideo get rewritten to use the names instead of the numbers.

This only holds if those constants really have the values the literals had. NEXPLAYER_LOG_STANDARD must be 0, the range must still run from -1 to 4, PLAYER_STATE_PLAY must be 3, and the buffering states must be 5 and 6. I still need to confirm that in PlayerConstants before relying on it. If any value differs, behaviour changes silently. Examples would be the default log level, the accepted range, or whether mute works at all. The bounds check has to stay inclusive at both ends, and an out-of-range value must still be ignored rather than clamped. The activity needs a new import for PlayerConstants. I should also search for other places that compare getState() or onCvpBuffering status against bare numbers, since those belong in the same sweep.

A test should pin down the unchanged behaviour. Setting NEXPLAYER_LOG_NONE and NEXPLAYER_LOG_LEVEL_4 must be accepted, and values one below or one above must leave the previous level intact. Mute and unmute must do nothing outside PLAYER_STATE_PLAY. The buffering begin and end events must deliver PLAYER_STATE_BUFFERING_BEGIN and PLAYER_STATE_BUFFERING_END respectively. A simple assertion that those constants equal -1, 4, 3, 5 and 6 would also catch any mismatch in the mapping.